CreateProviderSearchRecordInput does not use the Apollo `Optional`/`Absent` that the other network input types in this package are moving to. Its fields are typed `Any`, so callers get no type checking. It should work with the Apollo client, with concrete field types, while keeping Absent distinct from an explicit null.

Right now the class imports `Absent` and `Optional` from a `graphql` package. It is unclear what that package is, and it is not the Apollo runtime. Sibling inputs such as JalveNiaValidationInput, CreateConversationInput and SignupMemberInput are switching to `com.apollographql.apollo3.api.Optional`. If this one keeps the old import, it probably won't fit the generated mutation code. `clientMutationId`, `patientId` and `termUid` are all `Optional<Any?>`, which accepts anything. `termUids` is `Optional<List<Any?>?>`. I am importing `Optional.Absent` directly so the `= Absent` defaults still read cleanly. Apollo's `Absent` is an object, so each field still defaults to Absent.

I want concrete types rather than `Any?`. Typed fields are what the sibling classes are adopting, and they catch bad call sites at compile time. Nullable wrapped types keep `Present(null)` distinct from Absent, as the KDoc promises. I am typing `termUids` as `Optional<String?>`. Its plural name suggests a list, so I still need to check that type against the schema and every caller. Any callers that passed non-string values will fail to compile and need fixing. A test should check three things: a default instance has every field Absent, `Present(null)` is not equal to Absent, and absent fields are left out when serialized.